The second image preview screen does not come up properly when it is opened on an image, so users cannot view the picture. It should open on the requested image and show its page position, such as "1/1" for a single image.

ImagePreview2Fragment holds its container in a field named content, typed as RelativeLayout. The view it is bound to is probably a FrameLayout in the fragment's layout, so the cast likely fails while the view is being created, and the preview never gets far enough to title its page. The smallest fix is to declare content as a FrameLayout and swap the import. Changing the layout back to a RelativeLayout could move the ViewPager and overlays on every screen that uses this preview. A looser ViewGroup type is possible, but a concrete type that matches the layout is clearer. I still need to check that no code touching content relies on RelativeLayout-specific layout params or rules.

For the test, I host the fragment in a real activity reached through "/mine/book_shelf". I build it with newInstance, passing one URL, position 0 and true, add it to android.R.id.content with commitNow, then assert that its view shows "1/1". That covers the simplest case, a single image opened at index 0.